The Robolectric tests reach the What's On screen in several different ways. Some call a helper on a separate screens class, some call one on the social test, and some repeat the serve/launch/splash/wait sequence inline. Every test should reach that screen the same way, so that fixing the startup flow happens in one place.

Right now AboutActivityTest gets its starting activity from Screens.whatsOn. Other tests do the same thing differently. EventMediaTest calls SocialTest.whatsOn. SlideMenuTest and EventDetailTest serve the data inline, follow the launcher to SplashActivity, wait for the load, idle the main looper, and then follow on to WhatsOnListActivity. They even idle for a different length of time than SocialTest.whatsOn does. SocialTest also holds freshDatabase, which resets the static ORMLite helper, along with offline and dialogText. These are host concerns, and other tests borrow them by reaching into SocialTest. Per-test @Config shadow setups for TabHost also sit next to this.

I'm making AppHost the single home for this, since it already owns serve, launch, follow and waitForLoad. In this file, both Screens.whatsOn calls become AppHost.whatsOn, and the test bodies stay the same otherwise. The same swap has to happen in CloudTixActivityTest, OptionsMenuTest, POPAnalyticsTrackerTest and CloudTixWebViewActivityTest, and POPAnalyticsTrackerTest's Screens import goes away. The inline sequences and the SocialTest helpers move as well. I still need to check where the database reset and the tab-host shadows end up, probably applied globally. The existing tests are the check: menu navigation, fallback text replacement and the tab-driven event detail tests should still pass through the shared path.